When the phone is rotated while the landing screen is showing its error dialog (for example, when the selected subscription no longer exists on the server), the dialog comes back after the activity is recreated, but its buttons do nothing. The landing screen may also show the same error again on top of it. The user then has a stack of errors, or an error whose Retry is dead. After a rotation, exactly one error dialog should be visible, and its retry action should work. When the subscription is available again, retry should lead the user on to the select screen.

The error dialog, ConnectIdError3DialogFragment, gets its action listeners through setters, so they live only on the instance. When Android recreates the activity, the fragment manager restores the dialog fragment from saved state, and the restored instance has no listeners, so its buttons do nothing. The landing presenter also probably starts again on recreation and fetches the msisdn. When that returns 404, it shows a fresh error dialog, so there are two.

I could make the listeners survive, but lambdas tied to the old presenter cannot go into a Bundle, and re-attaching them through a lookup would mean more wiring between the landing screen and the fragment. The simpler route is to drop the restored copy. In onCreate, when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss. The landing screen is the dialog's only user, and it shows the dialog again when its presenter restarts. Using the allowing-state-loss variant avoids trouble if the restore comes during state transitions. The catch is that any future user of this dialog would have to re-show it after recreation itself, so the code comment needs to say so.

To test this, the host needs a way to simulate rotation. A turn method on AppHost recreates the top activity. In the test, I mark subscription 46709876544 as not existing, launch, and wait for the dialog. Then I turn the screen and wait until the server has logged two 404 requests for that msisdn, which shows the presenter really re-fetched. After the host settles, I count the shown dialogs that are still showing and expect exactly one. Then I flip the subscription back to existing, click action1Button on that dialog, and expect SelectActivity, which proves the surviving dialog has live listeners.